The Robolectric UI tests each start the home screen themselves and track it in a private field. A new launch driver also needs to start the launcher and take remote-key steps. The launcher tests and that driver should share one per-test home-screen setup, so device state is handled the same way everywhere.

Today this test keeps a private HomeScreen field. Each test calls the static HomeScreen.start() and stores the returned instance, and an @After tearDown cleans up. MainActivityTest and FirstScreenViewerTest follow the same pattern, and GivenAppDialogTest uses a separate Home helper. Per-test state therefore lives in whichever static call happened to run. A new harness that drives the launcher from a launcher intent with key steps cannot easily reuse that. Making HomeScreen a JUnit rule that each test instantiates gives one owned object per test, and it can do its own setup and teardown around the test.

So I declare the field as a public @Rule initialised with new HomeScreen(). I replace home = HomeScreen.start() with home.start(), and I add the org.junit.Rule import. The static helpers install, skipWelcome and idle stay static. The existing tearDown stays for now. I still need to check whether it now overlaps with whatever the rule does on teardown. The page-dot test should still reach "two pages" after DPAD_DOWN.